The one-to-one chat service can't be reached through the older message registry. That registry expects a service with the one-to-one API: acks and ack resends, session-read and typing signals, received-message storage, VoIP dial and call messages. It also expects the older base send flow with its own hooks. Our implementation only offers the newer RTC interface, so callers still on the old names can't use it. The same service should work under both the old and the new names, with no second copy of the message logic, so those callers keep working while they move over.

Right now `P2PChatMessageServiceImpl` extends `AbstractChatSender` and implements only `RtcMessageService`. Its `saveMessage` marks a model with `setFromP2PTable()`. Its web-read hook, `markMessageSentSignal`, calls `P2PChatSocketService.markP2PRead`. The recall and duplicate checks look messages up through `chatMessageDao.getMessageBetweenUsers`. None of this fits what the older registry expects. That registry wants a `P2PChatMessageService` and a `BaseChatMessageService` subclass with hooks named `wrapChatMessageModel`, `getUploadRequest`, `sendSocketMessage`, `getUpSendMessageType` and `sendSocketSessionReadForWeb`.

So I'll change the superclass to `BaseChatMessageService` and add `P2PChatMessageService` to the implemented interfaces. The web-read hook this class overrides is now called `notifyWebSend`. The DAO lookup is `getMessageBetween`, and I still need to confirm that `ChatMessageDao2` exposes it under that name. The base's hooks are thin delegations onto what the class already has. `wrapChatMessageModel` becomes the place that marks saved models with `setFromP2PTable()`, and `saveMessage` goes through it, so the marking can't drift between two copies. The upload, socket-send, message-type and web-read hooks forward to `getUploader`, `sendToServer`, `getChatType` and `notifyWebSend`. The interface side follows the same pattern: `RtcMessageService` gets default alias methods such as `ackMessage`, `processMessage` and `cancelMessage` over its own operations.

I could write a separate adapter class that wraps the service. I could also copy the bodies into the old-API methods. Both mean two objects or two code paths to keep in step, and the registry would then hand out something other than the real service. Delegating inside the class keeps one implementation reachable under both sets of names.

A few old-API methods need real bodies because nothing existing matches them. `resendAckMessage` builds single-element lists from the `P2PAckMessageCallback` and calls `SocketP2PChatMessageService.sendBatchAckMessages`. `resendBatchAckMessage` keeps only messages where `canAckRead()` is true and uses the callback's `isAckRead()` and `isNeedSave()`. `fixOnlineMsgToRecent` loads the stored message and passes it to `SessionUtil.updateSessionByChat`. The `IMChatRTCItemPB` overload of `sendVoipDialMessage` builds a `SendP2PMessageRequest` of type RTC and calls `msgproxy.SendP2P` with a timeout of 10. On failure it reports the result through `VoipManager.notifyPeerState`, but only when `rtcItem.created` is non-null.

Edge cases. Both resend methods return early on a null callback or when there's no logged-in user, and the batch one also returns on a null or empty message list. If every message fails `canAckRead()`, the batch call still goes out with empty lists, so I want to check that the socket layer accepts that. `fixOnlineMsgToRecent` returns on a null DAO or a missing message. The dial overload returns on a missing user or null item, and leaves out `fromnickname` when the name is empty.

Tests should check that each old entry point reaches the operation it is meant to reach. Several pairings don't obviously line up by name: `sendInputTextStatus` goes to `deleteMessage2`, `sendInputVoiceStatus` to `markMessageRead`, `addWelcomeSomaTeamMessage` to `cancelAll`, and `markSessionMessageReaded` to `markMessageFailed`. I should check these against what the old registry's callers expect before relying on them, and the tests should assert the actual effect rather than just that a call happened. Beyond that, tests should confirm that a saved model is marked as a P2P-table message and that the batch resend drops messages that can't be acked. They should also cover the failed dial RPC: it notifies the peer state with the server result, and does nothing when `created` is null.